The second media-details screen, where a user picks tags and a playlist and then uploads, is hard to read and maintain. It overrides fragment lifecycle hooks and calls framework, JSON and image-loading helpers through short names whose meaning is unclear. It also still uses the old `ApiCall` result types, while the rest of the app is moving to the new response classes. I want this screen to use the standard, readable Fragment, Gson and Glide APIs and the new response types, with behaviour unchanged. That lets it build alongside the other screens being migrated and be reasoned about safely.

Right now `MediaDetailsFragment2` overrides methods named `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` for its create and view-creation steps. It reads arguments via `i()`, resources via `w()` and the host activity via `d()`. It parses `ref_data.txt` with types called `m`, `o`, `g_2` and `j_2`, and loads the header image through `c_2.a(d()).a(url).a(imageView)`. What each of those does is unclear from the names alone. From how they are used, I read them as `onCreate`, `onCreateView`, `getArguments`, `getResources` and `getActivity`. I read the JSON calls as the Gson object, parser, array and element API, and the image chain as a Glide with/load/into. I'll map each one to its named equivalent one-for-one, so the call order and arguments stay as they are.

The second need is the API layer. The four async tasks are typed on `ApiCall.PlaylistResult`, `ApiCall.ItemsResult` and `ApiCall.ApiResult`. `CloudApi` is being reworked to return classes from the `utilities.response` package, and the sibling fragments are already switching to `BaseResponse2` and `PlaylistsResponse`. So I'll retype the tasks to match. `PlaylistLoadTask` gets `ResourceListResponse`, `MediaLoadTask` gets `PlaylistsResponse`, and `SubmitTask` and `UploadTask` get `BaseResponse2`. I still need to confirm in `CloudApi` that `getSelectList`, `getPlaylistDetail`, `maintainPlaylist` and `maintainMedia` return exactly those types. I also need to confirm that each type exposes `isSuccess()` and `showError(...)` the way the old results did.

The accessors shift with the types. In `MediaLoadTask.onPostExecute`, the first group now comes from `getPlaylists()` instead of `getItems()`, and it is still cast to `ProfileGroup` to pull out `getProfiles()`. In `SubmitTask`, each existing playlist entry is built as category|model|status|id|. The fourth field needs to come from `getId()` on `Profile` instead of `getMediaId()`. That is probably where the profile's media identifier now lives, but I'll check `Profile` to make sure the value sent to the server is the same one.

I'm choosing a mechanical rename over restructuring, for example moving off `AsyncTask` or replacing the weak-reference pattern. Those would widen the scope and change timing. The goal here is readability and matching the new response layer, not redesign. For the same reason the tag-parsing logic keeps its shape. It still reads the `tags` array and takes `code`, takes `icon` only when present, and resolves the localized `name` via `DeviceUtils.getSavedLocale`. The item click handler also keeps looking up `code` by position in `tagsJson`.

On edge cases, the behaviour should hold exactly. `imageUrl` is only loaded when non-empty. `has("icon")` stands in for the old presence check, so missing icons still become an empty string. `PlaylistLoadTask` only calls `getSelectList` when `playlistId` is non-null and non-empty. The `TempInfo` preference keys written before and after upload are unchanged. I'll keep the `getActivity()` calls in the same places the old helper was called, so the context passed to `StorageUtils.putPreference` and `CloudApi` is the same object as before.

To verify, a test should parse a small `ref_data.txt` with tags both with and without `icon` and check the resulting `TaggedEntry` names and selection against `tagsText`. It should also check the pipe-joined list sent by `SubmitTask` for an existing playlist, especially the id field. Finally, it should check that a failed `BaseResponse2` still reaches `showError` while a successful one clears the temp preferences.